The drawing code passes anchor positions to drawString and drawImage as bare integers such as 20, 65 and 68. A reader has to recall the Graphics bit values to know how each string or image is aligned. Every call should state its anchor in readable form, and the rendered output must stay exactly the same.

In Popup's paint code the title is drawn with anchor 65, the icon with 20 and each body line with 68. These values are BASELINE|HCENTER, TOP|LEFT and BASELINE|LEFT, since BASELINE is 64, HCENTER 1, LEFT 4 and TOP 16. Nothing is broken. The problem is that the intent is hidden, so a later edit could easily pick the wrong number. I'll write each anchor as the OR of the named Graphics constants. The compiled values stay identical, so drawing behaviour cannot change. This is better than adding comments that explain the numbers, which is the approach SplashScreen currently takes with notes like "Anchor 17 is TOP|HCENTER". Comments can drift away from the code, and the constants explain themselves.

The same cleanup is needed in MenuCommand's title, icon, badge, label and input-bar calls, and in SplashScreen. There the now-redundant anchor comments should be reduced to plain descriptions of the layout. Other drawing classes probably still use literal anchors and need a look too. Since output is unchanged, a test would mainly confirm that each named combination equals the literal it replaces, for example that BASELINE|HCENTER is 65.